Two local variables in the word-list code have misleading names. In the print routine, the date formatter is called `correctwords`, which suggests it holds words rather than formatting a timestamp. In the topic-saving routine, the tree-saving object is called `treeman`. Both names make the code harder to read. They should get names that say what the variables hold, with no change in behaviour.

In the print routine, `correctwords` is declared as a SimpleDateFormat and built with an empty pattern. It is used once, to format the current Date into the subtitle string, next to a second, inline formatter using "EEE dd MMM yyyy". The name has nothing to do with its job. I'll call it `fmt`, a short name that says it is a formatter. In the save routine near the end of the file, `treeman` holds the saveTree1 built from `stree` and its root, and it is passed straight to `db.update` with the list name. I'll rename it `saved`, since it is the object being stored.

Both are locals with narrow scope, so the rename touches only the declaration, the assignment and the single use in each method. No fields, signatures or callers are involved. The empty-pattern formatter and the empty string joined after it look odd, but I'm keeping them exactly as they are so the printed subtitle is unchanged; whether that output is what is wanted still needs a look. Nothing new needs testing. The rename should compile, and printing a word list and saving a topic should produce the same subtitle and the same stored record as before.